Tapping the user entry in the side menu always opens the profile screen, even when nobody is signed in, so a visitor has no way from the menu to reach the login screen. The entry should send signed-out visitors to login and signed-in visitors to their profile, so that signing in is reachable and the profile only shows for a real session.

Today ProfileMenuView's onClick always starts ProfileActivity, whichever layout is showing, logged-in or anonymous. Login also never leaves a session behind: LoginActivity's onAppEvent writes null for both "token" and "refresh-token", and AuthInterceptor2 nulls them again after a refresh. So even a working branch on login state would never flip. I'll branch the click on ContinuumSdk.settings.isLoggedIn(), picking LoginActivity or ProfileActivity. I'm not reading the preference directly in the view, because the settings object is probably the single place where login state is decided. For that to mean anything, login has to store session.token and session.refreshToken. The interceptor has to keep the refreshed token and retry the request with it as the Bearer header.

The test in MenuNavigationTest should pin both sides from one HomeActivity. First, click the first child of menu.userView with no token and expect LoginActivity to be the next started activity. Then write "token" through ContinuumSdk.store.editor, click again, and expect ProfileActivity. That shows the view reads the state at click time and does not cache it from when the menu was built. I still need to check that isLoggedIn looks at that same "token" key.